In the Retrofit feedback upload call, the parameter sent as the "device_id" form field is named imageName, and the Javadoc has to warn readers about the mismatch. Rename it so the name matches what it carries. This keeps callers from passing the wrong value.

Today uploadImage on RetrofitAPIs takes a RequestBody called imageName, but it is annotated @Part("device_id"), so whatever is passed goes out as the device id. The Javadoc admits the mismatch outright. Anyone reading a call site or the signature would reasonably think it wants an image name. The same kind of copy-paste naming shows up in PreferenceManager (userId for dealer values, loginDetails for OBD lists) and in AndroidUtils (jsonObject1). I'm cleaning those up as part of the same pass.

Renaming a Java parameter changes nothing on the wire. The part name stays "device_id", and Retrofit uses the annotation, not the parameter name. Argument order is also untouched, so callers compile unchanged. Because of that I rename the parameter to deviceId and drop the warning sentence from the doc, rather than adding a wrapper or renaming the method. Existing call sites still need a look to confirm they really pass a device id there. A request-building test could pin that the form carries a "device_id" part with the supplied value.